After a user signs in again following a forced logout, the message tab still uses the old auth key. It then fails to load new alarms or brings the sign-in notice back. The message centre should pick up the fresh key so new alarms show and no stale notice returns.

Right now, when the broadcast carries camera_option 10, IHomeMainActivity sets loginResultNew to LOGIN_SUCESS_AUTHKEY_NEW, triggers authenticationConnectHandler, and reloads the device list with getDeviceListAgain. That refreshes the key the activity holds, but the message centre module keeps its own copy of the auth key, and nothing here tells it about the new one. So the message tab keeps querying with the revoked key. The fix is to push loginResultNew into the message centre through MSG.l().resetAuthkey in that same branch, before the handler fires and the list reloads. Updating it only lazily when the tab opens would spread the refresh around the code, and the tab could still race ahead with the stale key.

The other camera_option codes and the missing-extra value of 65535 keep their current behaviour. A test should sign in again after the relogin dialog and then post an alarm for a new day. Opening the message tab should show three groups, and the told() count should equal the three-month list size. That shows every month is queried with the new key and no re-login notice comes back.